Closing the SDK screen leaves its server-time resync clock running. Once the screen is destroyed, that clock should stop, so it no longer keeps working or holds the activity in the background. The existing server-time test should also prove this.

Today `SDKActivity` builds a timeout task in `getTimeoutTask`. Its `onRun` loops while a private `isRun` flag is true. `onDestroy` unregisters the receiver and sets `isreceiver`, but it never touches `timeTask`, so the loop outlives the screen. The fix I want is for `onDestroy` to call `timeTask.cancelTask()` behind a null check, because the task only exists once it has been built. I still need to confirm that `cancelTask` clears `isRun` in this subclass. The flag gets read on the task's own thread and written from the main thread, so I make it volatile so the loop actually sees the change.

The test `configSetsTheServerTimeAndResyncsItWhenItsTaskTimesOut` currently starts the activity through a helper and throws the handle away. I'll keep the Robolectric controller instead, and after the resync check run pause, stop and destroy on it. Then I run `screen.get().timeTask` on a fresh thread and require it to finish within a 5-second join. That needs the task to be usable as a Runnable, which is probably already true. The thread is a daemon so that a regression fails the assertion rather than hanging the test run.